In LoginJobsTest, the messageDialog helper sometimes fails or returns the wrong dialog. When a later request's progress dialog has already closed but is newer than the message alert, the helper never finds the message that is still showing. Tests should reliably get that message dialog.

Right now messageDialog waits until ShadowAlertDialog.getLatestAlertDialog() is a showing AlertDialog that is not a ProgressDialog. Then it returns whatever getLatestAlertDialog() gives. That breaks when a later request opens its own progress dialog and that dialog is then dismissed. The latest alert dialog is now a ProgressDialog that is no longer showing, so the wait never succeeds, even though the message alert is still on screen. The second lookup after the wait could also return a different dialog from the one the wait checked.

For that case, where the latest dialog is a ProgressDialog and not showing, I will fall back to ShadowDialog.getShownDialogs(). I scan it from newest to oldest and take a showing AlertDialog. Whatever dialog the wait accepts is kept in a one-element array and returned, so the caller gets the checked dialog rather than a fresh lookup. When the latest dialog is already a showing message, nothing changes. A test should cover a message dialog followed by a progress dialog that then closes, and check that the message dialog is still returned.